When saving the Suixing pay settings, the scan-pay sync with the shop server can fail, yet the dialog still says "更新成功" and gives no sign of the error. Users wrongly believe scan-pay was switched. A failed sync should show the server's message and leave the dialog open so the user can retry or fix it.

Right now the save handler writes the device number to ConfigProperties and then branches on status. If scan-pay is 5 and status is Utils.ONE, it calls ShopSynchronized.setShopPayConfig(-1). If status is Utils.ZERO, it calls setShopPayConfig(4). Either way it updates Session.getStoreSetting() only when returnCode is "ok". When returnCode is anything else, it skips the session update, shows the success message anyway and goes on. So the session and the server agree, but the user is told the save worked when it did not.

I'll add an else branch to each call that shows object.getString("message") and returns before the success message, so the dialog doesn't close. The other save path in this class, keyed on btnIsOpen, needs the same treatment so both behave alike. The comments describing the flow need updating too.

One edge case: the device number is already saved to ConfigProperties before the remote call, so it stays saved even when the call fails. I'll leave that ordering as it is. The "ok" path is unchanged. When neither branch applies, for example disabling while scan-pay is not 5, there is no remote call and it still reports success.

Tests should pin down two things. A non-"ok" response shows the server's message, leaves scan-pay in the session unchanged and never shows the success text. An "ok" response still updates the session and shows success.